Whether a document needs a back image is read through properties called `enabled` and `isEnabled` on `SelectableOption`. These names sound like availability, not two-sidedness, so the capture screens, the validator and the helpers are easy to misread. The code should say "two-sided" wherever that is what it means.

In this activity, two continue handlers decide whether to flip to the back side. The scan path checks `doc.enabled && images.size <= 1` before `showAnimWithAction` and `updateHint(true)`. The manual help path checks `doc.enabled && side == DocumentSide.FIRST_SIDE` before switching `side` to `SECOND_SIDE`. Both `enabled` and `isEnabled` on `SelectableOption` simply return `isDocumentTwoSided`. The field already exists and carries exactly the meaning the call sites need. Rather than settle on one of the aliases, I'll remove both and read `isDocumentTwoSided` directly.

This is a rename with no change in behaviour; the `images.size` and side conditions stay as they are. Removing the aliases means every caller must change with it: the manual presenter, the validator's image-count and front/back checks, and `isOptionEnabled`, which I'll rename to `isTwoSided` and give a matching comment. Anything else that uses the old names should fail to compile, so the build will find what I miss. Tests should pin down the existing behaviour. A two-sided option asks for a back after the first image and then finishes. A one-sided option finishes after one image. The validator accepts one image only when the option is not two-sided, and two images only when it is.